In the scan screen, several names say something other than what the code does, which makes the rare-item logic hard to follow and easy to break. The flag in `handleScanResult` is called `shouldSaveToDb`, but a record is saved on every scan. The flag really says whether this scan counts as a rare find. It decides the statistics event and which popup is shown. The BigDecimal holding the curious index is named after the arithmetic, not its meaning. `checkAdAndScan` checks the recognition token, not an ad. Please rename these to match their meaning, with no change in behaviour.

In `handleScanResult` a boolean starts as true and is cleared on three paths. The first is when today already has a rare item. The second is when the result is null or empty. The third is when one minus the top score, left unrounded, is at or below `getRareGoodsLimit()`. The boolean is then passed to `saveScanRecord`, gates the `scanGetredpaper_function` event together with `!isFirstScan`, and goes to `showRareOrCommonItem`. Its name, `shouldSaveToDb`, suggests it decides whether anything is written at all. The comment next to it says a record is inserted for every scan, rare or not. So the name is misleading. What the value really encodes is "this scan is a rare find", so I'll call it `isRare`.

The `BigDecimal` named `subtract` holds `bgSum` minus the top score. The nearby comment calls that value the curious index. It is rounded to two decimals for `setCuriousIndex`, and the comparison against the rare limit uses the unrounded value. Naming it `curiousIndex` makes the threshold check read as what it is. I'll leave the rounding and the comparison exactly as they are, including `compareTo(...) <= 0` treating values equal to the limit as not rare. I'll also keep the debug string prefix "subtract--->" unchanged. It is only a text label, and changing it isn't part of this rename.

`checkAdAndScan` first asks `BaiduTokenManager` whether token 2 is expired and fetches a new one if so. Its doc comment describes this as refreshing the token before recognition. Nothing in it concerns ads, so `checkTokenAndScan` fits. The method is private, so the callers I need to update are in this class. The one I know of is inside the `onResponse` callback that shows the loading dialog first. I'll still search the class in case there are others.

I considered a bigger change. I could split the flag into separate "save" and "rare" values, or make `saveScanRecord` stop taking the parameter. But I haven't checked how `saveScanRecord` uses its argument. It probably stores the rarity on the record, which the comment supports. That suggests the argument is already rarity and not a save switch. A pure rename keeps the risk close to zero and fixes the confusion. Changing signatures would need a closer look at the persistence code first.

The edge cases all come through unchanged by construction. The first scan keeps the flag true and still skips the event because of `!isFirstScan`. A null or empty result clears the flag, and `showRareOrCommonItem` still receives null data in the null case. The `hasTwoContinuousRare` branch leaves the flag as it was. I'm not changing any branch order or condition. I only need to make sure every read and write of the old name is replaced, so none of the seven flag uses is left behind.

This is a behaviour-preserving refactor, so a test should pin down the outcomes, not the names. For each branch, check what flag value reaches `saveScanRecord` and `showRareOrCommonItem`. Those branches are first scan, already-rare-today, two continuous rare days, empty result, a score giving an index above the limit, and one giving an index at or below it. Also check that the statistics event fires only for rare scans that aren't the first scan. The same test should pass before and after the rename.